The recorder launcher in the test harness walks from one activity to the next the way a device would. It never destroys an activity that finished and handed over to another, so that activity stays alive alongside its successor. On a device, a finishing activity is torn down once the next one is up. The launcher should do the same, so the flow it replays and screenshots matches real app behaviour.

Today `start` builds an activity through an `ActivityController`, prints views and takes a screenshot. If the activity is finishing and has a next started intent, `start` recurses into `start(next)`. The `launch` loop also calls `start(next)` after idling the main looper. In both places the previous activity's controller goes out of scope and is never destroyed. That means the finishing activity's `onDestroy` never runs, and whatever it registered or bound stays live. The MainActivity-to-Onboarding hop is one such case; the companion app-start test calls `first.destroy()` explicitly after bringing up onboarding.

To destroy something later I need its controller, and `start` only returns the `Activity`. So I'll keep a static map from activity to controller, filled inside `start`. Both handover sites will go through one helper, `follow`. It starts the next activity first and only then destroys the previous one, and only if that one `isFinishing()`. After destroying, it idles the main looper. This ordering matches Android, where the old activity goes after the new one is up. In `launch`, a click might start a new activity without the current one finishing. In that case the old one must stay alive, and its controller remains in the map. If a run is ever checked, it should confirm that a finishing activity reaches destroyed after its successor is created, and that a non-finishing one does not.